The home-entries Robolectric tests carry their own copy of the plumbing every app test needs. That covers starting the stub server, pointing the app's base URL at it, granting the app's permissions, signing a mobile number in, and polling until a condition holds. The project now has one shared test base that does all of this, so the home-entries copy is duplicated and will drift from it. These tests should sit on the shared base, sign in the way it does and use its wait helper. Each test's checks and expectations must stay as they are.

Today `HomeEntriesTestBase` does a lot of setup itself. In a `@Before` it starts a `StubServer`, sets the `newenergy.base_url` property and grants every requested permission. It holds an `app` field, and it tears the server down in `@After`. It has `signIn(String mobile)`, which fetches an SMS code and stores the access token, and it provides `waitUntil`. The rules test and its siblings lean on all of that: they call `signIn` with specific mobiles, call `waitUntil`, and read `shadowOf(app)`. Everything except the activity controllers and the screen helpers belongs in the shared app test case, so I am moving the base onto it. The base keeps only destroying the screens it started.

Once the base extends the shared class, several things go away: the `app` field, `signIn(String)` and `waitUntil`. In this file I switch the polls to the shared `await`. Sign-in becomes the no-argument `signIn()`. The started-activity check in `lowBalanceOffersATopUp` reads `RuntimeEnvironment.getApplication()` directly instead of the removed field, which needs the `RuntimeEnvironment` import. The sibling tests (scan charge, city picker, more function, notice history) need the same `waitUntil` to `await` and `signIn` edits, or they will not compile.

The awkward case is the low-balance test. It used to sign in as 13900000009, probably a stub customer seeded with a low balance, to get the top-up warning. With a single shared sign-in I lose the choice of account. So I make the condition explicit instead: after signing in I set `balance` to 0 on the first entry of `server.db`'s `customers` array. That assumes the shared `signIn()` logs in as that first customer. It probably does, but I still need to check it against the shared base. The 13800000001 tests were presumably using that same first customer, so the gun-in-use and scan flows should behave as before.

I prefer mutating the stub database over adding a mobile parameter back onto the shared sign-in. The shared helper stays simple, and the test now states the precondition it depends on rather than hiding it in which seeded number was picked. The expected title "20元，请充值！" stays the same, so whatever amount the warning reports must still come from the order path and not from the balance I zero. If zeroing changes that figure, the assertion will tell me.

The tests should still pin the same behaviour. The city search narrows and restores the list. Locating sets `cityId` to 310100 and clears `is_change_city`. A busy gun produces the "不可以使用！" toast. A low balance opens `ChargeActivity` without adding an order. Passing unchanged after the move is the evidence that the shared base really does provide server, permissions, sign-in and prefs equivalent to the removed setup.